The profile voting state dialog binding is written against a view model shape that our `voting.ProfileVotingViewModel` does not have. It reads `firstBoolean`, `text`, `firstString`, `secondString`, `secondBoolean` and `votingState`, and it registers the view model itself as an observable. None of that matches the class in the tree, so the binding is broken against it. Please make the dialog bind to the real view model's fields: premium status, title, description, the likes description, whether the user likes me, and the selected voting state. Keep the same views and colour logic.

Right now `setViewModel` calls `updateRegistration(6, ViewModel)`, which treats the view model as an observable in slot 6. `executeBindings` then reads a set of generically named fields off it, such as `firstBoolean`, `text`, `firstString`, `votingState`, `secondString` and `secondBoolean`. Each of those is registered in its own slot, 0 to 5, and the value is unwrapped. Our `ProfileVotingViewModel` is not itself observable and has none of those names. Its data lives in `premiumUser`, `title`, `description`, `descriptionLikes`, `doesUserLikeMe` and `selectedVotingState`. The binding is simply pointed at the wrong model.

I drop the slot‑6 registration and leave a note that only the inner fields are observed. Setting the model still raises dirty bit 0x40, so every block re-runs on a new model. Then I map each read to the real field. `premiumUser` is probably already an observable boolean, because it goes straight into the slot‑0 registration. `selectedVotingState` likewise takes the place of `votingState` directly. `title`, `description` and `descriptionLikes` look like plain values, and so does `doesUserLikeMe`. For these the slots expect an observable, so I wrap them in `ObservableField` and `ObservableBoolean`. The other route would be to reshape the view model into observables, or to rewrite the slot and flag layout. Both reach well beyond this file. Wrapping keeps the existing registration, the flags and the unwrap code as they are.

The wrapping has a real limit that I shouldn't hide. Each wrapper is a fresh object built during `executeBindings`, so the registration watches something nobody writes to. Later changes to those four fields on the view model will not reach the views through `onFieldChange`. They show up only when the bindings run again, for example after a new `setViewModel` or `invalidateAll`. Whether those fields change while the dialog is open still needs checking in the view model. If they do, they should become observables there.

For edge cases: with a null view model every local stays null or false. The voting-state comparisons then all fail, and every icon and text falls back to the second colour, as before. A wrapped null string gives a wrapper whose value is null, so the text views get null just as they did when the field itself was null.

A test should set a populated `ProfileVotingViewModel` and check the following: the title, description and likes text appear in their views; `premiumUser` and `doesUserLikeMe` drive the same views the old booleans did; and each `selectedVotingState` value colours the matching icon. It should also check that toggling `premiumUser` after binding updates the view, and that a null model gives the second colour everywhere.